In the dating "who liked me" list, the sex icon on each liker's row renders too large, so the join date gets pushed down below the avatar instead of sitting beside it. The row looks broken for every liker. The icon should show at a small size, and the "已加入生活圈: <date>" line should appear next to the avatar. The dating jobs test should check this layout so it does not regress.

The test opens the like list, waits for 小刚's join-date text, then reads the like time from `likes.findViewById(R.id.ijlli_tv_time)`. That lookup takes the first matching view in the whole activity, not the one in 小刚's row. It also never looks at `ijlli_iv_sex` or where the date sits, so an oversized sex icon that pushes the date below the avatar goes unnoticed. The fix in the row layout probably has to give the icon a fixed small size. That file still needs a look, and it is not part of this change. The test is what has to pin the behaviour down.

I find the row by starting at the join-date text and walking up parents until the direct child of `ajyll_rv`. Then every lookup is scoped to that row, and the time read comes from the right row as well. The icon loads asynchronously, so I wait for the sex `ImageView` to have a drawable before measuring. Checking the width before that would pass trivially. I assert the icon is shown and at most 16dp wide, computed from display density. For "beside the avatar" I compare on-screen positions: the date's top must be above the avatar's bottom. That is looser than matching exact coordinates, so it tolerates margins and text size while still failing when the date wraps below the avatar.